The album cover fallback callback doesn't compile against the current image loader and adapter. It references the old album adapter's holder type and uses a builder option name that no longer exists. It should work with the singer album list again so the default cover still appears after a download.

Today DefaultCoverCallback stores an AlbumAdapter.AlbumViewHolder. In onImageLoaded it builds a request for drawable "2130837519" with flags(128) and loads it into holder.defaultCover. The caller in SingerAlbumAdapter now creates the callback with just the holder, and its view holder is SingerAlbumAdapter.AlbumViewHolder. So the field and constructor types have to follow that.

The ImageManager builder has also moved to one naming scheme. Other callbacks that passed 128 through flags, displayFlags or setRadius now call setDisplayMode(128). I'll use that here too and leave the value 128 and the drawable as they are. Making the method's behaviour sit right behind a new name is the library's job, and it probably still needs a look. Only an AlbumAdapter.AlbumViewHolder could pass into the callback under the old constructor, so I'll check for other users of it. A test should check that once a cover loads, the fixed drawable with mode 128 goes into holder.defaultCover.